The confirmation dialogs used in the camera screen, for deleting a recorded video and for asking about missing permissions, are built on a dialog class in the app-specific camera dialogs package. The dialog code is being consolidated into a shared dialogs package with a common message dialog, so the camera code should use that shared dialog and its shared callback interface. Behaviour should stay the same: same titles, messages, button labels and cancel flag, and the same delete and permission handlers reacting to the user's choice. Keeping two dialog implementations invites drift and duplicated fixes.

Right now this class imports ConfirmDialog and DialogCallback from app.camera.dialogs. In four places it builds a ConfirmDialog with the activity, a title string, a message string, a positive label, a negative label and a true flag, assigns a callback field and calls showDialog(). The first is in the video-item action handler when action == 1: it asks for confirmation to delete, formatting the message with video.file.getName(), and wires a VideoDeleteHandler carrying the video and its position. The other three are permission rationale prompts that each use the same title and button strings, differ only in the message resource, and install a PermissionDialogCallback with codes 1, 0 and 2. The class itself also implements DialogCallback.

The need is a move of the dialog types into a shared dialogs package, where the confirm dialog becomes MessageDialog and its display method is called show() rather than showDialog(). I am not adding a compatibility alias under the old package. That would keep two names alive for the same thing, and the point is to have a single dialog implementation. So every construction site here switches to MessageDialog with the identical argument list, keeps the callback assignment, and calls show(). The DialogCallback import moves to dialogs.DialogCallback. Because this class implements that interface, and the handlers it passes are probably implementations of it too, the interface's method signature has to match what these classes already override.

Several things need checking before I rely on this. MessageDialog has to take the same six-argument constructor in the same order, with the trailing boolean meaning the same thing it did for ConfirmDialog. It has to expose a writable callback field of type DialogCallback. PermissionDialogCallback receives the dialog instance, so its constructor parameter type must change from ConfirmDialog to MessageDialog, or it will not compile. VideoDeleteHandler has to implement the relocated interface. Another file already switches its DialogCallback import in the same way. Any other user of the old package, including layouts or styles tied to the old dialog, still needs a search.

A test should confirm that choosing delete on a video shows a dialog with the expected title and a message containing the file name. Confirming it should reach VideoDeleteHandler with the right position. Each permission branch should show its rationale message and hand PermissionDialogCallback the right code, 1, 0 or 2, so the correct permission request follows. A test should also check that dismissing with the negative button does nothing, as it did before.